The play-token listener for the explain-incisively video fragment does not build: it refers to its owning task by a `$`-style name that does not resolve as a Java source type. The fragment's encrypted-video token request should compile and be wired through the fragment's nested token task.

Today `PlaySafeListener` declares its `owner` field and constructor parameter as `ExplainIncisivelyVideoFragment$PlaySafeTask`. Java source cannot name a nested class that way, so this probably fails to compile. The fragment is switching from an inline anonymous `IPLVVideoTokenRequestListener` to `videoView.setVideoTokenRequestListener(new PlaySafeTask())`, so the owner should be the nested `ExplainIncisivelyVideoFragment.PlaySafeTask`. I could widen the type to `IPLVVideoTokenRequestListener`, as `PlayInfoListener` now does. I prefer the concrete nested type because it matches `PlaySafeLatchListener` in `VideoPlayFragment`. The owner is stored but never read, and the token travels back only through `playSafeHolder` and `latch`, so this is purely a type-reference fix.

The nested task blocks its caller on `latch.await()`. So I still need to check that both the success and failure paths of this listener count the latch down. If either does not, the player hangs. The old inline code fetched a `PlaySafeInfoBean` token through `getPlaySafeInfo`, while this listener receives a `TorlevoPlayInfoBean`. I should confirm the nested task calls the matching request.

A test should check three things. A successful response returns the token. An error returns null. Neither path leaves `await()` waiting forever.